The track info dialog swaps in the playlist item's title whenever the audio file has no title tag, so it does not show what the file itself contains. When the file can be read, the dialog should show the file's own title tag. Several comments also refer to an "isSame" check, but the code calls `matches`. They should name the real method.

In `onTrackInfo`, `title` currently falls back to `item.title` in two cases: when `info` is null and when `info.title` is empty. The empty-tag fallback hides whether the file has a title tag at all, so the dialog is not a faithful view of the file's metadata. I narrow the condition to `info != null` only. A null `info` (an unreadable file) still shows the item's title and description. A readable file now always shows its own tag, even when that tag is empty. I also need to check whether `TrackInfo.title` can ever be null. The old `length()` call would have thrown on a null, and the new code passes it straight through. The companion screen that uses the same callback gets the same edit so both behave alike, and I reword the comment so it no longer describes the dropped fallback.

Separately, the comments in `onServiceConnected` and the playlist-loading path say "isSame", but the check the code actually performs is `matches`/`isEqualTo`. I correct that wording with no behaviour change.

A test should give the asset a real title tag through the metadata retriever shadow and assert that the dialog's title text starts with that tag.